The authentication-items-by-id presenter, like its sibling presenters, wires its request stream through reactive types and scheduler calls with unclear names such as l_2 and f.a.m.b_2.b(). That makes it hard to see which thread does what. It should use the standard RxJava 2 stream type, run the request off the main thread and deliver results on the Android main thread. Its teardown override should match the current callback interface so the project compiles consistently.

Today onResult takes an l_2 of MessageBean<List<AuthenticationItemDataBean>>. It chains .c(f.a.m.b_2.b()), then .a(f.a.a.b.b_2.a()), then .a(new AuthItemsByIdObserver(this)). Judging by the order, the first call probably sets the subscription scheduler, the second the observation scheduler, and the last subscribes. From the code alone, none of this is obvious. I want onResult to accept a Flowable and spell the chain out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the same observer. The threading should stay as I read it now, just readable. This is also why I'm not wrapping the odd calls in helpers: that would keep the unclear types around.

The same conversion is happening across the other presenters (AuthItemsPresenter, FilterPresenter, the bidding and list presenters), so this file has to follow suit. RequestCallback's onResult signature must accept Flowable. AuthItemsByIdObserver probably needs to be a subscriber that Flowable.subscribe accepts, and that still needs a check. The teardown override changes from detachView to onStart2 to match the interface. Its body still just nulls view when it is set. A test should confirm that results reach the view on the main thread and that teardown clears view.